When a GCM push reaches the device, the wake lock taken by the broadcast receiver is never released after the message handler service finishes. The device stays awake and drains battery. Every push path should release the lock once handling is done, and a test should check this.

The receiver hands the intent to GcmMessageHandler as a wakeful intent. In onHandleIntent the handler switches on the message type: it updates card pay state, or it posts a notification for a job update, or it does nothing for unknown types. It also skips everything when the extras are empty. No branch ever calls WakefulBroadcastReceiver.completeWakefulIntent, so the wake lock taken when the service started stays held. I'll add that call at the end of each case: the pay-state case, JOB_UPDATE, default, and a new else branch for empty extras. Those branches are probably the only exit paths, but I still need to check the switch cases I haven't looked at yet. One call in a finally block would be tidier. If any other case returns early or throws, a finally block would cover it and per-branch calls would not.

For the test, the existing PushTest already runs the intent through GcmMessageHandler with Robolectric and then idles. After that I'll assert that ShadowPowerManager.getLatestWakeLock() is no longer held. This pins the release on the path the test exercises. Other paths, such as empty extras, could each get their own test.